The absorption duration granted when the bot eats a golden apple is written as a conditional that picks 2400 for both the enchanted and the normal apple. It reads as if the durations differ. This is confusing to maintain, so the duration should read plainly as one fixed value.

In the healing routine of BotCombatHealingAI, the bot gets regeneration, absorption and, for the enchanted apple, resistance. The absorption effect builds its duration from a ternary on apple == Material.ENCHANTED_GOLDEN_APPLE. Both branches yield 2400, so the check does nothing. Only the amplifier really depends on the apple type: 3 for enchanted, 0 otherwise. A reader sees the conditional and will likely assume the durations differ, or assume one branch holds a typo.

I'll replace the duration ternary with the literal 2400 and keep the amplifier conditional as it is. Behaviour does not change. The regeneration durations of 400 and 100 really do differ, so that conditional stays. The resistance block stays too. A test only needs to show that both apple types still give absorption for 2400 ticks, with amplifier 3 for the enchanted apple and 0 for the normal one.